The quiz game screen does not react to its lifecycle the way it should. Its lifecycle hooks have unclear one-letter names such as a(View), c, e and f, so it is hard to tell which callback each one handles, and they probably do not match the base controller's callbacks at all. The countdown should start on attach, pause when the activity pauses, resume when it resumes, and stop on detach. Separately, colouring one answer circle seems to recolour the others too. Each circle should keep its own colour, and the hooks should be easy to read.

QuizGameController overrides a(View), c(View), e(Activity) and f(Activity). From what they do, a sets context and resets the game, c and e remove countdownTask from handler, and f re-posts it. The names say nothing about this. The Controller base class most likely exposes these hooks as onAttach, onDetach, onActivityPaused and onActivityResumed. If so, the one-letter overrides either fail to compile against it or are never called. I am renaming them to those names and calling the matching super methods. The comments on answerLog, startCountdown and resetGame refer to the hooks by the old names, so I am updating them too. The other controllers in the project need the same treatment: setHasOptionsMenu instead of d(true), onCreateView, onPrepareOptionsMenu, onDestroy, getActivity, and the RxJava subscribeOn, observeOn and subscribe calls. Otherwise the project does not build as a whole.

The colour problem is a separate issue. The circle method casts circle.getDrawable() to GradientDrawable and calls setColor on it. All the circles share one drawable resource, so their drawables probably share one constant state, and setting the colour for one question's circle changes every circle that uses that resource. Calling mutate() before the cast gives each circle its own state. I prefer this to keeping separate drawable resources per circle or building a new GradientDrawable in code, because the layout and the cast stay as they are. The existing null check on circle is kept.

A test should cover two things. First, attaching the controller should set context and start the countdown, pausing the activity should stop countdownTask, and resuming should post it again. Second, after two circles are set to different colours, each should still show its own colour.